The entity classes, and several other classes in the app, call Kotlin runtime helpers through unclear short names: `i_2.a`, `i_2.b` and `f_2` from `l.o.c`. Anyone reading `equals` or the constructors has to guess what these do. We want these calls to go through the standard Kotlin runtime class names, so the null checks and equality comparisons read clearly. Behaviour stays the same. This matters for maintenance and for linking against the normal Kotlin stdlib.

In PostDraft, `equals` compares `moduleId` directly and compares `title` and `content` through `i_2.a`, which in that spot works as a null-safe object equality. The constructor and the `setTitle`/`setContent` setters call `i_2.b(value, name)` as a not-null parameter guard. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the argument strings exactly as they are, including `"<set-?>"` for the setters. I leave the logic alone. That includes the hashCode-affecting setters, which are already documented as risky inside hash collections.

`i_2.a` is overloaded across the codebase, so I can't do a blind rename. With two Objects it means `areEqual`. With a value and a message string, as in ErrorCover's `findViewById` results, it means `checkNotNullExpressionValue`. I choose per call site. `f_2` becomes `DefaultConstructorMarker` in the synthetic default-argument constructors of AppInfo and UploadToken. The remaining files still need a look for any leftover `l.o.c` imports before those classes can go. A test should check that PostDraft equality holds for equal fields, including null-safe string comparison. It should also check that passing null `title` or `content` to the constructor or setters still throws.